The header comments on our Robolectric job tests open with internal codes such as "J9" or "J27". A reader of the tests has no way to tell what those codes mean. Each header should instead start by plainly naming what the test covers, so the comment makes sense on its own.

The header above ProductOptionsTest begins "J9 with Hulk Product Options". The rest of the sentence describes the flow well: a shirt's page shows its options form in the web view, adding to the cart asks the form for the chosen options, the page's script hands them to the app's bridge, and the shirt goes to the cart with them. Only the opening code is opaque. I replace it with "The product page with Hulk Product Options", which says where the flow happens. The longer opening pushes words past the line width, so I rewrap the comment into three lines and leave the wording of the rest unchanged.

The same prefix appears in the other job tests: HulkReviewsTest, InstagramFeedTest, CurrencyTest, AnalyticsTest, SocialLoginTest and the push-notification test. Each gets the same treatment. Where the sentence already stands alone, I just drop the code and capitalise the first word. Where it follows "with" a Hulk app name, I give it a plain subject. A few other test files probably carry the prefix too and still need a look. This only touches comments, so test behaviour does not change and nothing new needs testing.